Several helpers carry unexplained numeric suffixes in their names: the activity's dialog helper (showCustomDialog57), the date formatting helper (formatDate2), the file helpers (copyStreamToFile2, openFile2, getTempFile2), the activity helper's unregister2, and renderVolunteers3 on the signup item detail screen. The numbers mean nothing, and they make the code harder to read, search and explain to new contributors. Every one of these should go by its plain descriptive name, at every call site and in the comments. The app should behave exactly as it does today.

Right now ViewScheduleActivity routes every alert through a final method called showCustomDialog57(int, Bundle). It checks that instance is non-null and the activity is not finishing. A missing bundle, or a bundle lacking the title or message key, is logged and nothing is shown. Callers pass ids such as 1, 86, 127, DIALOG_CONFIRM_MAYBE (112), DIALOG_CONFIRM_NOT_GOING (87), DIALOG_LOCKED_EVENT_FEATURE_BLOCKED and DIALOG_NEED_SIGN_UP_ATTENDANCE. The same file also calls DateHelper.formatDate2 for the weekday label, FileSystemHelper.copyStreamToFile2 and openFile2 for downloaded attachments, and activityHelper.unregister2 during teardown. None of these suffixes tells a reader anything. They look like versions of something, but no unsuffixed sibling is in use, so the numbers only add noise.

The fix is a pure rename. showCustomDialog57 becomes showCustomDialog, and both Javadoc comments on the bundle keys and dialog ids that mention it are updated. The helper methods lose their suffixes, and every call site follows. In this activity that covers the outer class, the anonymous click listeners, the adapter's formatDate2 calls and the file loader task's copyStreamToFile2 and openFile2. Other activities change too: CreateSignupItemForTeamFlowActivity, SignupItemDetailActivity (where renderVolunteers3 is also renamed) and PreviewActivity all use openFile2, getTempFile2, copyStreamToFile2 or formatDate2. The declarations in DateHelper, FileSystemHelper and the activity helper class have to change at the same time, or the project won't compile.

I could add the clean names as forwarding wrappers and deprecate the old ones. That would leave two names per method and keep the confusion the rename is meant to remove. All callers are inside this project, so a single rename is simpler. Nothing outside needs the old names, though I still want to grep for string or reflective uses to be sure.

The real risk is collisions. Before renaming I need to check whether FileSystemHelper already has a copyStreamToFile, openFile or getTempFile, and whether DateHelper already has a formatDate. If one exists with the same parameter types, the rename won't compile. If one exists with different types, overload resolution could quietly pick the wrong method at some call site. The same goes for showCustomDialog. ViewScheduleActivity extends BaseActivity, so if BaseActivity or anything above it declares showCustomDialog(int, Bundle), the final method here would become an override, or fail if the parent's method is final. Either way the behavior could change. The activity helper's unregister needs the same check against anything it inherits or implements. I need to look at each of these.

Beyond the renamed declarations, only comments change. The bundle keys, dialog ids, the guard on instance and isFinishing, and the log-and-return path for incomplete bundles stay as they are. The teardown order also stays the same: the observer is deleted first, then the helper is unregistered.

Most of the checking is done by the compiler. A clean build across all modules shows that no call to an old name is left. After that, a quick behavioral check should confirm a few things. Dialog id 1 with title and message still shows a dialog, and a bundle without the message key still shows nothing. The weekday label from formatDate still renders for events two or more days out. A downloaded attachment still saves and opens. If a unit test for the date helper exists, it should call the new name and assert the same output for a "yyyy-MM-dd" input formatted as "EEEE".